In PushLog, the parameters of logCaller and logChunked have meaningless names like str, str2 and th. A reader can't tell which argument is the tag, which is the message and which is the throwable without reading the body. They should get descriptive names so call sites and the comments read clearly. Logging behavior must not change.

logCaller builds a tag from the caller's class name, taken from the stack trace, and passes its str argument on as the message. logChunked takes str as the tag, str2 as the message and th as the throwable. If the message is longer than 4000 characters, it logs it with Log.e in 4000-character pieces. Otherwise it logs the message in one call. With the current names it is easy to swap tag and message at a call site. The comment that mentions "a null str2" also makes the reader map the name back to its meaning. I'm renaming the parameters to message, tag and throwable, and updating that comment to say "message".

This is a rename only. The chunking condition, loop bounds, substring splits and the throw on a null message all stay as they are. The same naming cleanup is being done in the sibling task classes, so this keeps the package consistent. Java callers pass arguments by position, so they probably need no edits. Any existing test should still pass: a 9000-character message logs as 4000, 4000 and 1000, and a short message logs once.